The crop service reports whether it is running through a global callback called onFailureCallback. That name says it signals a failure, but it fires with true on start and false on stop. The other global callbacks have equally misleading names. Rename them so they say what they report, without changing behaviour.

Right now CropService calls onFailureCallback with true at the start of onStartCommand and with false in its stop path, right after clearing AppConstants.isCropServiceRunning. The comments there and in ScreenOCR already describe this as running-state tracking, so "failure" is simply the wrong word. Anyone reading the service, or the test that resets the callback to null, is pushed toward the wrong idea. I am renaming it to onCropServiceStateChanged rather than adding a second callback or wrapping the old one, because there should be one source of truth. While I'm at it, onSuccessCallback becomes onOverlayToggled and onDismissCallback becomes onOverlayLanguagePicked, going by what they probably carry.

This is a pure rename, so the invocation points and arguments stay exactly as they are. Every import and assignment has to follow. That means the service, ScreenOCR (set on start, cleared in A()), the Java test that goes through AndroidUtilsKt, and any users of the other two callbacks, which still need a check. The test should keep pinning that the callback is cleared before the service starts, so state left by an earlier test does not leak in.